When the service resolves a song's stream, it always picks the highest-bitrate audio format, whatever network the phone is on. Listeners on metered connections spend more data than they need to, and there is no way to ask for lower-quality audio. The stream picked should follow an audio-quality preference. The automatic behaviour should take the lowest-bitrate audio when the active network is metered and the highest otherwise. The cache task's resolve path should use that automatic choice rather than always the top bitrate.

Right now `CacheTask.invoke`, in RESOLVE mode, calls `ApiClient.player(songId)` and maps the response through a private `streamOf`. That helper merges `adaptiveFormats` and `formats` and keeps the audio formats that have a URL. It then always takes `maxByOrNull { it.bitrate }` and wraps the result in a `StreamInfo`, with the expiry and video details. Metering is never checked, and no quality choice exists, so a metered link always pulls the largest stream.

I don't want to put a connectivity check inside this task's private helper. Instead I'm moving the format selection into a shared `StreamResolver.resolve(videoId, quality, connectivityManager)` in `app.playback`, driven by a new `AudioQuality` enum with AUTO, HIGH and LOW. That way other playback paths can probably reuse the same choice instead of copying the filter. LOW always takes the minimum bitrate. AUTO takes the minimum only when `isActiveNetworkMetered` is true, and otherwise the maximum. HIGH always takes the maximum. `CacheTask` gets the `ConnectivityManager` from `service.getSystemService` and passes AUTO, and it still boxes the outcome into `qd.Result`, as it does today.

There are some edge cases. A null `ConnectivityManager` has to fall back to the high path, not crash. Missing `streamingData`, or no audio format with a URL, still yields null inside a successful result. Other callers that pick formats on their own still need a look so they can go through the resolver. Tests should pin down these cases: LOW picks the minimum, AUTO picks the minimum on a metered network and the maximum on an unmetered one, AUTO with a null manager picks the maximum, HIGH picks the maximum, and null comes back when there are no audio formats.